The form-parameter code that builds the shopping-mall listing request (and similar request builders elsewhere) is cluttered with explicit Object casts on every String argument, and the game id is boxed by hand with Integer.valueOf. This noise makes the parameter lists hard to read and review, and it hides what is actually sent. The request should be written with plain argument passing so each call reads simply as key and value. The request has to keep sending the same keys and values to the server as it does today.

In getIndexShoppingMall the code builds an RxHttpFormParam for "trade/index/index" and adds fifteen fields. game_id goes through Integer.valueOf, and every String parameter is cast to Object before add is called. The casts were probably meant to steer overload resolution toward an add(String, Object) signature. The AllOrderFragment order-list builder carries a comment saying exactly that: String values are cast to Object to pick the Object overload. If String and int values already resolve to the same add that the casts select, with autoboxing for the int, then the casts and the manual boxing do nothing and only add clutter.

I'm removing the casts and the Integer.valueOf, and passing the raw parameters straight through. The keys stay as they are, including "page" being fed from pageNo. The chained asObject, RxLife and subscribe call after the parameters stays untouched. The same cleanup goes into AllOrderFragment's order-list and send-quote builders so the style is the same everywhere. Other request builders across the project probably need the same pass.

The risk is overload resolution. If RxHttpFormParam has a more specific String or int overload with different behaviour, then dropping the casts changes which method runs. Null handling or encoding could then differ, for example when a filter like search or max_price is null. I still need to check the add overloads available. A test should pin down that the encoded form body has the same keys and values before and after, including when some parameters are null or empty.